The level-building code for BagatelleLevel and the other level factories uses one-letter local names: s for the LevelScene being built and d for each BlockGroup. These builders are long and full of magic numbers, and the single letters make them harder to read, review and compare across levels, especially where several groups are built in a row or inside a loop. The locals should get descriptive names that say what they hold, applied the same way in every level factory. The geometry, block layout, powerups and timing must not change.

BagatelleLevel.build creates a LevelScene held in a local called s. It adds a half-circle outline of points plus two bottom corners, adds pieces, and sets a start position. A loop then makes ten BlockGroup objects, each held in a local called d. Each group gets its models, eight normal blocks and a base position that depends on jj, and is added to the scene. The method then sets the start position again, the initial phase, the saucer and the powerup types, sets the spawn interval, and returns s. Nothing here is broken. The trouble is that s and d carry no meaning. Inside the loop, d.setBasePosition and s.addBlockGroup(d) look alike, and the reader has to keep remembering which letter is the scene and which is the group.

The fix is a pure rename: s becomes scene and d becomes group. These two names match the types LevelScene and BlockGroup, and they sit well next to the existing descriptive locals blockModel and mesh. I thought about longer names such as levelScene or blockGroup. But scene and group are short enough that the many repeated calls like scene.addPoint or group.addNormalBlock stay readable, and they still say what the object is. I also thought about deeper changes, such as pulling the repeated addNormalBlock calls into a helper or turning the loop into data. I am not doing that here. It would mix a behaviour-sensitive restructuring into what should be an easy-to-review naming pass.

Consistency across the level factories matters more than any single file. So the same convention goes into HourglassLevel, HighwireLevel, Caterpillar2Level and the rest. Where a method builds a second group, d2 becomes group2. Other unclear locals get clearer names where I touch them, such as xForm becoming move in Caterpillar2Level. Each file should get the same treatment, so that moving between levels does not mean learning a new naming scheme.

I need to watch for collisions and shadowing. In BagatelleLevel, group is declared inside the loop body, so it is scoped to each iteration and clashes with nothing. I should check that no field or other local called scene or group already exists in these classes, where it would be shadowed or cause a compile error. I also have to catch every use. In this file those include the scene passed to the BlockGroup constructor, the second setStartPosition call, and the return statement. A missed one fails to compile, which is at least loud. The comments and trailing whitespace on the addPoint lines stay as they are. Only the identifiers change.

This does not change behaviour. The literal values and call order stay the same: the 140.0f width, the 0x000007ae seed, the alternating x of -18 or 18, y set by 10 - ((jj >>> 1) * 10), powerup types 1, 4, 3, 2 and 5, and spawn interval 10. Renaming a local cannot change the bytecode's meaning, so the risk is mainly a typo that swaps which object gets a call. An example would be calling addBlockGroup on the group instead of on the scene.

For verification, a compile plus a check that each built LevelScene is the same as before is enough. Ideally a test builds each level through its factory and compares point counts, piece settings, block group count, group base positions and the powerup list against the known values. For BagatelleLevel that means ten groups, 21 outline points and five powerup types. That test would catch any call accidentally sent to the wrong object during the rename.